PlanillaArcCotizanteWork, the unit of work that validates, converts and stores the contributor records of an uploaded planilla file, cannot be set up ready to run. Callers need one step that takes the file's validation data source, the header and its T01 record, and yields a working instance that writes to the temporary sheet named in the header.

Right now the class declares fields for the validation data source, the header (encabezado), its T01 record (encabezadoRegT01), the temporary sheet id and the validator, converter and storage helpers. It has no constructor that fills them, so a caller cannot build a usable instance in one step. I am adding a constructor that takes the data source, the PlanillaAportanteDTO header and the PlanillaRegT01 header. It sets idTmpPlanilla from encabezado.getIdSoiPlanilla() and creates PlanillaArcCotizanteValidator, PlanillaArcCotizanteConverter and AlmacenarCotizanteTmp there.

Building the helpers inside the constructor, instead of taking them as arguments, keeps them tied to the same data source and header. A null header would fail right away when the id is read. I still need to check whether anything relies on a no-arg constructor. A test should check that the sheet id comes from the header and that the helpers are not null.